The video playback screens drive ExoPlayer through calls with unclear short names (`f0`, `Z`, `j0`, `e`) and bare numbers whose meaning lives only in comments, such as "2 = repeat all" and "2 = buffering". One listener is even attached by reaching into an internal list on the player. This code, and the tests that poke at it, is hard to read and risky to change. The looping player on the saved-video screen should use the library's named, public API. Behaviour must stay as it is: looping playback, play/pause, a progress bar only while buffering, and release on stop.

Right now `playInLoop` builds its player through `f.a.a.a.a.L0`, passing an `h.e.b.b.i_2` built from the application context and an `h.e.b.b.q0.c`. It then prepares an `h.e.b.b.o0.o_2` media source from the file URI. That source gets a `q` data source factory with a user agent from `e0.E(activity, "MyVideoMakerApplication")`, an `h.e.b.b.l0.e`, and two nulls. After that it calls `Z(playWhenReady)` and `j0(2)`. It registers a `z.a` listener by adding it to `player.c.h_3`. That listener shows the progress bar when the state equals 2 and hides it on an `h.e.b.b.j_2` error. `setPlaying` calls `Z`, and `onStop` calls `e()`.

Nothing here is broken at runtime. The problem is that none of it can be understood without the comments, and some lines have no comment at all. The listener registration depends on an internal field layout rather than a supported method. Any change to that structure would silently stop the progress bar from updating. The tests inherit the same problem: they check `X() == 3` and `l()`, and nobody reading them can tell that these mean "ready" and "play when ready".

I'm going to express the same calls through ExoPlayer's public names. The player comes from `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The source is an `ExtractorMediaSource` with a `DefaultDataSourceFactory`, `Util.getUserAgent` using the same app string, a `DefaultExtractorsFactory`, and the same two nulls. The remaining calls become `setPlayWhenReady`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `addListener`, `Player.STATE_BUFFERING`, `ExoPlaybackException` and `release`. I could instead just add comments to the existing calls, but that leaves the internal-list registration in place. I could also jump to a newer media-item style API, but I want to stay with the constructor shapes that correspond one to one with what is already passed. That way the rename can't alter behaviour. Whether the build already resolves these `com.google.android.exoplayer2` classes by name needs a look at the dependency setup.

The edge cases are the ones the listener handles. While buffering, the progress bar must be `VISIBLE`. In any other state, and after an error, it must be `INVISIBLE`. The constant comparison has to stay exactly "equals buffering", not "at least buffering". Otherwise the ready and ended states would wrongly show the spinner. Registering through `addListener` must still deliver `onPlayerStateChanged` and `onPlayerError`. If it didn't, the bar would stay in its initial state.

The field type `simpleExoPlayer` changes to `SimpleExoPlayer`, and `playInLoop` now returns that type. So every caller and every activity holding such a field has to move together. That includes `PlaySampleVideoActivity` with its cache field and media source, `VideoCreateActivity`, where `Z(false)` and `e()` become `setPlayWhenReady(false)` and `release()`, and `PreviewActivity`, where `e()` becomes `release()`. Any other caller of `playInLoop` probably needs the same type update.

The tests should pin the visible behaviour using the named API. In `MyCreationsTest`, the first case waits for `getPlaybackState()` to reach `Player.STATE_READY`. It then checks that the progress bar is `INVISIBLE` and that `getPlayWhenReady()` is true. Clicking pause should make it false and swap the icons, and clicking play should turn it back to true. The second case plays an unplayable file and waits for the bar to become `INVISIBLE`. It then asserts that the state is `Player.STATE_IDLE`, which confirms that the error path still reaches the listener.